NetworkHelper.isOnline runs its own connectivity scan, separate from the connectivity check in the app's application class. Two checks can drift apart and give different answers. The app should have one answer to "are we online", and isOnline should return that same answer.

Today isOnline gets ConnectivityManager from the context and walks getAllNetworkInfo. It returns true as soon as any entry's state is CONNECTED, whatever the network type. It returns false when the service or the array is null. AMFBMobileApp already offers isConnectedToInternet, so the app holds two versions of the same check. That matches the duplication I am removing elsewhere, such as CheckBalanceActivity reusing HotListCardActivity and ExpandableListAdapter reusing InboxExpandableListAdapter. I will make isOnline delegate to the application's method and drop the ConnectivityManager and NetworkInfo imports. I am not moving the scan into the helper, because the application object is where the rest of the app's shared state lives.

The cast of getApplicationContext to AMFBMobileApp assumes the manifest declares that application class. That is probably so, but I should confirm it. Using getApplicationContext means an activity or service context works equally well. I still need to check that isConnectedToInternet keeps the old rule, any connected network of any type, and handles a null service the same way. A test should pin that isOnline returns exactly what isConnectedToInternet returns, both when connected and when not.